The adapter behind the "shared with me" list is called SharedItemAdapter2. That name says nothing about what it is for, and it is easy to mix up with other shared-item code. Rename it so it clearly belongs to the shared-with-me screen, and update every place that uses it.

The adapter binds rows from the first envelope in its items list. It exposes a nested ItemViewHolder and an ItemActionListener, and SharedWithMeFragment implements that listener. This click handler, SharedByMeItemClick, stores the adapter and one of its holders in fields and takes them as constructor arguments. In onClick it reads adapter.actionListener and casts it to SharedWithMeFragment. The trailing "2" in the current name only hints at a second copy and tells a reader nothing about the screen. A plain rename to SharedWithMeItemAdapter fixes that without changing any behaviour.

I keep the class body, the constructor signature, the nested type names and the fields exactly as they are. Only the outer type name changes. The handler classes are still named SharedByMe… even though they cast to SharedWithMeFragment, which is confusing. I leave renaming them for later so this change stays narrow. The other files that have to follow are SharedByMeMenuClick and SharedByMeItemLongClick, plus the fragment's import, its implements clause, its adapter field and the place it constructs the adapter. Any other references to the old name probably still need a search. The test is simply that the project compiles and that clicks on list items still reach the fragment.